Code outside FreeOrderLayout cannot see or drive the drawer state, the back-press callback, or the show-switch and refresh listeners, because they are private. Other components (and tests) need to read whether the drawer is open, register or inspect the back callback, and supply those listeners directly.

FreeOrderLayout keeps drawerOpen, backPressedCallback, and the two lateinit listeners _showSwitchListener and _refreshListener private. The KDoc says both lateinit listeners must be set before the matching buttons or unlock callback fire, otherwise access throws. Right now that can only happen through whatever setters the class itself offers. Callers elsewhere need to query drawerOpen, hook backPressedCallback into a back dispatcher or check whether it is enabled, and assign the listeners themselves. The simplest way is to drop the private modifier on those four members. I considered adding read-only getters or wrapper setters, but plain public access matches how the other files probably use them.

The lateinit hazard gets worse this way. Any outside code that reads _showSwitchListener or _refreshListener before assigning them gets an UninitializedPropertyAccessException. Making drawerOpen writable from outside also means it can fall out of step with the layout's actual slide position. I still need to check the call sites in the other changed files. A test should confirm that an outside caller can set both listeners and that they fire, and that drawerOpen reflects opening and closing the drawer.